Audio generation and the shared paths class each create a throwaway FileUtilities object only to look up the temporary audio directory. The two query-audio methods also store the result file in a local variable just to return it. This is noise that hides intent. The goal is simpler code that behaves exactly as it does now.

Right now GenerateAudio keeps a private static `tempFile`, a `new FileUtilities()`. Its only use is to call `getTemporaryAudio()` when `baseDir` is set up. Paths does the same thing with its own `tempFile` to fill in `tempAudioDir`. I will call `FileUtilities.getTemporaryAudio()` on the class directly and delete both fields. That only compiles if the method is static, so I need to confirm it is, or make it static, before touching the callers. Both changes should go in together so no instance-style call is left behind. The static initialisers still run in the same order, with `synthesizer` first and then `baseDir`, so startup should not change.

In both query methods, `mp3ToWav(file)` writes the WAV file, and the code then builds `new File(baseDir, srcQueryFile)` into `fileWav` only to return it. I will return the expression directly. The comment above that code says the file is "opened" for return, but it is only a `File` handle, so I will fix the wording. Each `IOException` path still returns null. A test should check that the returned file is `baseDir` joined with `/queryAudio.wav`, and that `baseDir` and `Paths.tempAudioDir` both match what `getTemporaryAudio()` gives.